GetServerSwingWorker has naming that misleads readers. A Set of ServerInfo is called a "map" in both a local variable and a helper method. The label-update helper's second parameter is called "label" but holds a URL. The label-reset code also builds a separately named callback object just to pass it straight to forEach. Please tidy this class so the names say what the values are and the reset logic reads directly. Runtime behaviour must not change. This is a readability cleanup only.

The worker's doInBackground calls getServerMap. That helper returns null for the local authentication source and otherwise returns serverInfo.lookupServers(), which is a Set<ServerInfo>. In done(), that set comes back from get() and is stored in a local named serverMap. Neither value is a map, and the only real map in the class is _labelMap. setServerLabel takes (serverName, label), but callers pass s.getUrl(), so "label" is easily confused with the JLabel it looks up. setLabels assigns a BiConsumer to a local named action and then passes it to _labelMap.forEach. The lambda's first parameter is called "string" even though it is the server-name key.

I'll rename getServerMap to getServers, serverMap to servers, and setServerLabel's second parameter to url. These are private members and a local, so no other file should be affected. I'll also inline the lambda directly into _labelMap.forEach and name its key parameter serverName. That makes the java.util.function.BiConsumer import unused, so it goes. I could add a comment instead of renaming, but a comment would leave the misleading identifiers in place, and the renames cost nothing outside this class.

Behaviour must stay identical. The null return for LocalAuthenticationSource and the null check before iterating both stay. The isCancelled guard and the reset to NOT_FOUND before applying URLs stay as they are. The exception handling for InterruptedException and ExecutionException is untouched. A test, if one exists for this worker, would only need to confirm the same outcomes as before. Labels are reset with the given text and icon and made opaque. Labels for returned servers then show their URLs. The local source leaves every label at NOT_FOUND.